The push-registration task, along with several other classes in the app, uses local variable names that say nothing about what they hold. Examples are jsonobject_one, jsonobject_TWO and results, plus copy-pasted names like signUpSucces, loader2, urlpoHit and fr_cht elsewhere. This makes the request-building and response-parsing code hard to read and review. The goal is to rename these locals so each name describes its content, such as the request header, the request info, or the server's response code. The JSON sent, the values returned and all other behaviour must stay exactly the same.

In doInBackground, RegisterOnServer builds two JSONObjects. The first holds "type" = "push_registration" and "devicetype" = "A". The second holds app_version, device_id, registration_key and user_id. Both are nested under a third object with the keys "request" and "requestinfo". The task posts that object to CommonUtils.URL_JSON and reads response.code from the reply with optInt. The locals are named jsonobject_one, jsonobject_TWO and results. Those names hide the fact that the first two are exactly what go under "request" and "requestinfo", and that the returned Integer is the server's response code.

I'll rename them to request, requestInfo and responseCode. Naming them after the JSON keys they fill makes the nesting obvious when reading the code. I'm deliberately leaving the outer jsonobject and the key strings alone. I'm also not restructuring the code, for example by merging the try/catch blocks or extracting a builder, because that would change more than names and make review harder. The same kind of rename is happening in the other files: signUpSucces becomes sendsReviews or sendRating, mapListing becomes venueListing, loader2 becomes loader, urlpoHit becomes urlWithParams, fr_cht becomes chatFragment, and tmpObj becomes chat. spinnerDistance2 becomes spinnerDistance, which is a parameter name only, so callers are unaffected.

There are no edge cases here beyond making sure each rename covers every use within its scope. A missed reference would fail to compile rather than change behaviour. The existing paths stay as they are: if parsing fails, the exception is caught and the method returns null. A test for this task could capture the posted JSON, check that the request and requestinfo payloads and keys are unchanged, and check that response.code is still returned as the Integer.